Across the app, Android framework values are passed as bare numbers or strings. Examples are the mode 0 given to getSharedPreferences("RENRITEC_PREF", 0), a numeric intent flag and log priority, and the "activity" service name. This is hard to read and easy to get wrong. Each call should use the matching named Android constant, with no change in behaviour.

In Holder's category-response callback, the code gets the "RENRITEC_PREF" preferences with a literal 0 as the mode. It then stores the serialised categoryResponse. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is that the reader has to know what 0 stands for. The same pattern is repeated in CollectionFragment, ResponseListener, FCMService and WallpaperActivity. It also shows up as other magic values elsewhere: 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 3 for Log.DEBUG and "activity" for ACTIVITY_SERVICE. I will fix them all together so the codebase is consistent.

In this file, the fix is to import android.content.Context and replace the 0 with Context.MODE_PRIVATE. The preference name and key stay the same, so data already stored is still read and written in the same place. I don't need a new helper for the preferences call; a named constant at each call site keeps the change small. I should also search the project for any other getSharedPreferences(..., 0) calls I missed. Tests can only confirm that the code compiles and that the categoryResponse round trip through "RENRITEC_PREF" works as before, because runtime behaviour does not change.